The mail screen class, and the code around it, still uses placeholder names for parameters and locals: `i` for a visibility value, `z` for a starred flag, `str` for a compose recipient, and a local called `normal` that holds whichever load type the current tab maps to. These names hide intent and slow down anyone reading or reviewing mail behaviour. The starred toggle, the visibility handling and the compose prefill should read clearly from their names alone. Behaviour must not change in any way: same network calls, same page switching, same label refreshes.

Right now `getLoadType` switches on `currentPage` and stores the result in a local named `normal`. The name only fits the inbox case. For reports, starred and sent it is misleading, and for compose and read_one it is null. I'll rename it `loadType` so it describes what it holds. The switch arms and the null default stay exactly as they are.

`setVisibility(int i)` and `onVisibilityChanged(View view, int i)` compare `i == 0`, which is the Android value for visible. Calling the parameter `visibility` makes those checks readable without touching the logic. `setVisibility` still calls `switchPage(currentPage)` when the previous page is null, read_one or compose. Otherwise, if inbox or report mail is pending and a previous page exists, it switches back to that previous page. `onVisibilityChanged` still refreshes the labels from `StringTable.FontLoader` only when the view itself becomes visible. I'm leaving the literal `0` in place rather than swapping in `View.VISIBLE`. That would be a separate edit, and the file's comments already explain it. I'm also not touching the `8` used for gone elsewhere in the file.

`setStarred(boolean z)` builds a copy of `currentMail` with the starred flag set, looks up that mail's index in the adapter list, and if it is found, replaces the entry and updates `currentMail`. It then picks the API path from `previousPage` and calls `api.star` with a `StarResultCallback` that takes the flag and the index. I'll rename `z`, `build` and `indexOf` to `isStarred`, `updated` and `index`. The local `indexOf` has the same name as the list method it came from, which reads oddly. There is one ordering subtlety to keep. The index lookup must still happen before `currentMail` is reassigned, because after reassignment `indexOf(currentMail)` would look for the new object. The -1 guard still means nothing changes and no request goes out when the mail isn't in the list.

`setComposeTo(String str)` becomes `setComposeTo(String recipient)`, since it fills the "to" field. The callers should match that wording. The compose task's field and constructor parameter are called `text`, and the static entry point that posts it to the UI thread uses `email`. Both should become `recipient`, so the value is named the same from the libGDX side through to the edit field. The label-chooser dialog has the same `i`/`i2`/`i3`/`str` pattern. The new names there are `x`, `y`, `k`, `name`, `slot`, `type` and `showLayout`, with `x`, `y` and `k` taken from how the location text is built. I'll also tidy a couple of callback constructors whose parameter `outer` says nothing about its type, and a local view named after an address layout whose id is actually the search layout.

I'm not changing any public method names. Only parameter, local and private field names change, so the signatures Java callers link against stay the same. Nothing here uses reflection on parameter names as far as I know, though a quick search for reflective or string-based lookups is still worth doing before I'm sure.

Because this is a pure rename, a test would mostly confirm that behaviour hasn't moved. `getLoadType` should return the four tab mappings and null for compose and read_one. `setStarred` should, for a mail present in the list, replace the entry at the same index and pass that index and flag to the callback. For an absent mail it should leave the list alone and issue no star call. `setComposeTo` should put the given string into the "to" field.